The work contact sheet test (job 47) stops at the first refusal. It checks only that sending without a department head shows "请选择配合部门负责人". The rest of the form is never exercised: the apply-type check, the description check and an actual successful send. The test should walk the whole form to a real submission, so that a regression in any later check or in sending gets caught.

Right now the test signs in as wangwu and opens "工作联系单" from the admin module. It reaches WcNewActivity through the list's "new" and taps tv_sub once, asserting the department-head toast. That only shows the first check fires. Nothing confirms that picking a head clears that check, that the form then asks for a type and then a description, or that a complete form is accepted by the server. The sibling tests for goods release and vehicle use are being taken past their refusals in the same way, so this one should match them.

I keep going in the same test method and fill one field per step. I tap tv_ph, choose 赵六 from the listed people and assert tv_ph shows the name. Then I expect "请选择申请类型", pick "工作联系单流程" via tv_gzl, and expect "请输入配合工作描述". Then I type a description into et_ph and send. Sending goes to the server, so I settle for 2000 ms before asserting "申请成功". The check order the test pins down is probably what WcNewActivity enforces, and I'll confirm that against the activity. The method name and class javadoc change to describe checked-then-sent rather than just the refusal.